The JSON conversion code for the GUI compares field value types and access levels against bare numbers such as 0, 1, 7 and 8. A reader has to know by heart that 7 is a list, 8 is a document link and access 0 means denied, and a mistyped digit would compile without complaint. I want every one of those comparisons written with the project's named type and access constants, so the intent is readable and greppable. The output sent to the client must stay exactly as it is now.

Right now JSONMaker checks field value types with literal bytes throughout. It branches on 3, 4, 5, 6, 1, 2 and 7 when turning a value into JSON, and on 4, 5 and 6 when parsing JSON back into a list element. It excludes 1 and 2 when sizing columns and looks for 0 when choosing an area field. The default-type choice tests 0 and 1, and several places check 7 or 8 for lists and links. Access is compared to 0 and 1 in the same way. The comments explain some of this ("Type 6 values are sent as seconds", "Access 0 ends processing early"), but the code does not say it, and JSONMaker already refers to Access.ACCESS_DENIED when it writes json.access. So the code names a level in one spot and hard-codes the same level a line earlier.

The mapping I read from the code is: 0 string, 1 integer, 2 float, 3 boolean, 4 date, 5 datetime, 6 time, 7 collection, 8 document link. For access, 0 is denied and 1 is existence. I'll use LegacyValueType.STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, TIME, COLLECTION and DOCUMENT_LINK, plus Access.ACCESS_DENIED and Access.EXISTENCE. Before swapping anything I need to confirm that each constant really carries the number it replaces. I also need them to be compile-time numeric constants, so comparing them with the byte values from getType() and getAccess() behaves exactly like comparing with the literals.

ValueListGridData in the same package is getting the same cleanup, but it uses constants on Value. The code itself suggests that route. In JSONMaker it would be awkward, because the short name Value already refers to another class there (the code builds a `new Value()` for selections). The document Value class is always written fully qualified as com.cyteto.v20.document.Value. Writing that long name in every comparison would hurt readability, which is the whole point of the change. The imported ValueType from the bsm API is a separate abstraction and does not compare directly with these bytes. A dedicated legacy type-constants class imports cleanly and says plainly that these are the old byte codes. Access is already imported, so the two access checks just use it.

Behaviour has to stay identical, so I am changing comparisons only. The TIME path keeps the multiply by 60 on the way out and the Integer and Long conversions on the way in. A null collection still becomes an empty JSONArray. The selection branch for type 7 keeps its behaviour, and so does the display-value fetch for types 8, 0, 1 and 7. The compound conditions need care. The negated `type != FLOAT && type != INTEGER` check and the caption rule must keep their grouping: link, or string/integer with options. Nearby comments still say "type 7" and "type 6". They stay correct, and I'll leave them rather than rewrite prose in an unrelated edit.

This file also has other literal numbers that are not type or access codes, such as index != -1 and column counts. Those stay as they are. Elsewhere in the codebase the same magic numbers probably appear too. The grid data class is handled alongside this one, and any other places still need a look separately.

A test should pin the constant values themselves: each LegacyValueType member and the two Access levels equal the numbers they replace. It should also cover value2json for a time value, so that 90 still yields 5400. A null collection should still give an empty array, and a boolean, a date and a list should each take their expected branch. A field with access denied should still get the denial text and editable false. That guards against a wrong constant slipping in unnoticed.